When a movie fades out at the end, background music ducking still runs through to the movie's last millisecond. It should stop before the fade begins, so the music comes back up while the movie audio fades out. Movies without a fade should duck for their full duration.

Right now `maxDucking` is set to `movieDuration` when `fadeOutMovie` is true and to `movieDuration - FADE_OUT_DURATION` when it is false. That is backwards. The ducking window should be shortened only when the movie actually fades out. In that case the background tracks should return to full volume during the final `FADE_OUT_DURATION` while the movie's own sound fades. The comment above the assignment repeats the same mistake: it says the early stop happens "without a fade". It also gives the example of a 20000 ms movie ducking only up to 17000. I'll swap the two branches of the ternary and fix the comment to say "with a fade". The example numbers stay as they are.

Short movies need a look. `fadeOutMovie` is already forced to false when `movieDuration` is not greater than twice `FADE_OUT_DURATION`. After the swap those clips duck for their whole length and never get a shortened window. The loop that calls `duckTrackVolume` for each background music does not change. A test should cover three cases. A long movie with a fade should duck up to `movieDuration - FADE_OUT_DURATION`. A movie without a fade should duck up to `movieDuration`. A movie at or under twice `FADE_OUT_DURATION` should duck for its full length even if a fade was requested.